On the route map and in the audio guide, every place marker looks the same. Users cannot tell which stop is being played, or where the route starts. The marker for the stop currently playing should turn green, and the route's first marker should also be green while the others stay red. The tests should check this.

In AjustesAudioguiaTest, enReproduccion walks the markers of the GoogleMap and returns the first one whose info window is shown. It never looks at the marker's appearance, so the test only confirms that an info window is open. It does not confirm that the playing stop looks different from the others. The app change probably gives the active marker a green hue, and the test should enforce that. I am putting the check inside the helper so that every test that looks up the playing marker verifies the colour too, instead of adding a separate assertion at each call site.

I compare m.getIcon().getHue() against BitmapDescriptorFactory.HUE_GREEN with a delta of 0. Both values are constants, so the match should be exact. The route map tests in RutasTest and LugaresDetalladosTest need matching checks: the first marker green, the second red. I still need to confirm that the production code sets hues on the descriptors in a way the map test double exposes through getIcon().getHue().